In the second-level comment list, replies to a like (type 2) or a tip (type 3) show the styled parts of "回应 昵称 的点赞：…" and "回应 昵称 的打赏：…" one character off. The nickname's first character is left unstyled and the styling spills past the intended text. Gift replies (type 5) already look right. All three reply kinds should render the same way, with each styled segment landing on its own words.

In `CommentSecondAdapter`, cases 2 and 3 build the text as "回应 " + nickname + " 的点赞：" (or " 的打赏：") + content. They pass ranges starting at 0, 3 and then 4 + nickname length to `CommonUtil.getCommentBuilder`. Without a leading space, "回应 " is three characters, so the nickname starts at index 3, while those offsets assume index 4. Every range after the first is shifted by one. Case 5 already prefixes the string with a space, " 回应 ", and uses the same 4-based offsets, so it lines up. Case 1 has no leading space and uses 3-based offsets, which is also consistent.

I could lower the offsets in cases 2 and 3 to 3-based ones. But case 5 here already uses the leading-space form with these same offsets, and the matching cases in `CommentDetailAdapter` are moving to that form too. Adding the leading space to cases 2 and 3 keeps the reply formats uniform and leaves the offsets alone. Case 1 stays as it is, since its offsets already match its text.

A null nickname would still fail in `length()`. That is unchanged and outside this fix. A test should check, for cases 2, 3 and 5, that the styled spans cover exactly the nickname and the suffix through the full-width colon.